When a sniffer directory is set, exchanges whose request or response has no body fail to be dumped. Examples are a POST sent without an entity, or a 204 No Content reply. Such messages should still be dumped with their header files, and no body file should be written.

convertToSavedHttpEntity takes the message's entity, streams it into the given file, and returns a new entity that reads from that file. The caller has to set that returned entity because the original stream is used up. It assumes an entity is always present. For a bodiless request or a 204 response, the entity is null, so the helper probably fails on that null. That breaks the dump, and likely the exchange itself, even though there is nothing to save.

I will put the guard at the top of the helper: if the entity is null, return null before any output stream is opened. This covers both the request and response dump paths at once, instead of repeating a check in each caller. Putting the check before the stream opens means no empty body file is created. Callers then set the null entity back, which leaves the message as it was. I still need to confirm that the request path handles that the same way.

I will also update the javadocs on the helper and on dumpHttpResponse to say the body file is written only when there is a body. A test should dump a POST with no entity and a 204 BasicHttpResponse. It should check that the status code survives and that both header files exist.